The game's menus react wrongly to a single key press. One press of up or down can move the highlight more than one item. Confirming an item can carry the same press into the screen that follows. The exit prompt for more games can be answered by the press that opened it. Each press should act exactly once, on the screen where it was made. Separately, the high-score table's title is drawn above the top edge and cannot be seen. It should appear at the top of the table, so players can tell which of the tables they are viewing.

The key handler in GameMenu works from a keyMask that the canvas holds and the menu reads once a frame. After every action it has handled, it calls JAgamecanvas.requestRepaint(). These actions include moving the selection, confirming an item, going back, editing initials, stepping the level table left or right, dismissing a message or a pending action, and raising or answering the exit prompt. requestRepaint only sets screenChanged to flagOn, so the next paint recomputes the centring offsets. Nothing in it consumes the key. While the key is still held, the next frame sees the same bits again.

That is the root of the multi-step presses. A down press held across several frames steps selectedIndex several times. A FIRE that runs handleMenuAction can still be set when the new screen reads the mask. The exit prompt is the clearest case. Action 4 sets exitPending to 1, and on later frames the prompt checks 0x200 and 0x400. A lingering mask can therefore answer the prompt before the player does. In a few places the code already sets the local keyMask to 0, with a comment saying the same press must not also act on the menu. That only clears the local copy, not the canvas's held state.

My fix is to replace every one of those requestRepaint calls with JAgamecanvas.clearInputFlags(), which should drop the held input so a press is taken once. Its body on the canvas still needs a look to confirm it clears the right mask. I don't want to add a per-handler debounce or a "last handled key" field in GameMenu. There are more than a dozen exit points, and one call on the canvas side keeps them consistent. With nothing left calling requestRepaint, I can delete it from JAgamecanvas. I still need to check that paint recomputes its centring offsets when screens change, because the menu no longer sets screenChanged. That may already happen where messageState and screenChanged are set elsewhere. If it does not, clearInputFlags may need to cover that as well.

There are edge cases in the order of operations. In the back-key branch the clear comes before the scoreMode and screen logic, which is fine because that logic uses the local keyMask. In the name-entry branches, left and right clear the input after the cursor moves. The letter wrap below then still runs on the local state. The ending screen both clears the input and zeroes keyMask, so its FIRE cannot reach the menu in the same frame.

The second problem is separate. In the score table, drawMessages draws its text 30 px above the y it is given. Calling it with 0 puts the title off the top of the screen. Passing 30 puts the title at the top. The row spacing, smallFont.lineHeight minus 5, and the table placement described in the comment stay as they are.

Tests should drive the game the way a player does. For more games, a JAD with GMG-URL set and menuDisabled[4] at 0 should let UP reach index 4 and FIRE set exitPending to 1. SOFT_RIGHT should clear it while the game keeps running. FIRE then SOFT_LEFT should stop the game thread, leave paused true, and pass the URL to platformRequest. For high scores, I'll seed the store with 18 distinct tables. Then I'll check the first title and rows, one RIGHT to table 1, two LEFTs wrapping to 17 with its title and a row's values, and SOFT_RIGHT leaving scoreMode and returning to screen 3. Each press should move exactly one step. The test driver needs a way to hold a key until a condition holds, because the menu only reads the mask once per frame.